A new, untitled text window that is saved as a .py file still behaves like plain text. It gets no Python syntax colouring and cannot run through Edit > Execute until it is closed and reopened. Saving under a new extension should switch the window to that language's handler straight away, and saving again with the same extension should leave it alone.

Today the Save As path in KAbstractTextWindow sets file and name to the target, then calls setTouched(false) and saved(). The pane's handler, syntax listener and help were chosen by KTextPane.initHandler from the extension the pane had at first, and nothing chooses them again. So a "New" window saved as run.py keeps whatever it had as an untitled document. I plan to record textpane.getExtension() before file is reassigned and compare it afterwards. Only when the extension differs do I call initHandler again. A same-extension save then keeps its existing listener.

initHandler can't just run a second time. It would stack a second document listener and a second set of help popup triggers on the caret. It first has to remove the old listener from the document, clear the caret's helper popup listeners, and null out listener and helper. The handler-null early return then leaves a clean plain pane.

The test should cover both sides. It starts a New window and saves it as run.py, then as run2.py. The syntax listener has to stay the same object across the second save. "sys" has to show in the Python module colour, and Execute has to run under Python and report exit status 3.